Each notification sent through the HTTP notification server creates a new HTTP client, and the clients it replaces are never closed, so connections and resources pile up over the server's lifetime. Sending should reuse one client and release it cleanly on teardown.

Right now send assigns a fresh client from createHttpClient to the httpClient field on every call. The client being replaced is dropped without being closed. tearDown closes only whatever client is in the field last. On a busy server that means one leaked client and its connection resources per message. The simplest fix is to build the client lazily the first time send runs and reuse it after that. I could close the old client before building a new one, but that still pays the setup cost on every send and throws away connection reuse. Lazy creation fits the existing field and tearDown without any wider restructuring.

tearDown also has to clear the field after closing the client. Otherwise a later send would reuse a closed client, because the null check would skip rebuilding it. I'm not adding synchronization. If send can run concurrently, two threads might both see null and create two clients, and that still needs a look. A test should pin down three things: repeated sends create exactly one client, tearDown closes it, and a send after tearDown creates a new one.